On the female player avatar model, animations build up across frames: offsets from earlier frames stay on the body parts and poses drift further each tick. Held items are also placed wrongly whenever the top-level root part carries any offset or rotation. Every part should start each frame from its default pose, and held items should follow the whole chain from root down to the hand.

The per-frame setup method calls m_233569_ on root to reset the pose before the play methods apply keyframes. The comment expects every part to be reset, but that call acts only on the part it is called on. So root goes back to default while Wholething, Pelvis, the arm chain and the rest keep whatever the last animation left, and the next keyframes stack on top. I will stream root together with all its descendants through m_171331_ and call m_233569_ on each. That resets the whole tree in one place and does not depend on keeping a hand-written list of parts in sync.

In m_6002_ the chain for RIGHT and LEFT starts at Wholething and skips root, so any transform on root never reaches the pose stack and the held item leaves the rendered hand. I will apply root first in both branches, keep the order from outermost parent down to the weapon placeholder, and update the comment. For any other arm value the stack stays untouched. ModelAlex uses the same chain and needs root at its front too. A test should pin down two things: parts return to their defaults after an animation runs over several frames, and an offset on root shifts the translated hand position.